The delegate-building helpers in the cache property factories name their captured provider parameter with a leading dollar sign ($cacheProvider, $onValueChanged, $defaultValue), and null-check messages report those names. Some comments also say values are checked "with zo0.p", which is unclear. I want plain parameter names that match the public API, and comments that name the actual check.

Right now createEmptyStringProperty takes Function0 $cacheProvider, passes it through Intrinsics.checkNotNullParameter with the message "$cacheProvider", and wraps it in a new EmptyStringProperty. The invoke method already calls its argument cacheProvider and checks it under that name, so the same value is reported under two spellings depending on where a null is caught. The comment in invoke says written values are checked with zo0.p, which is an unclear name. The fix is a rename: the parameter becomes cacheProvider, the checkNotNullParameter message becomes "cacheProvider", the constructor argument follows, and the comment names checkNotNullParameter. Behaviour is otherwise identical. The property check keeps its "<anonymous parameter 1>" message, and thisRef stays unused.

The same pattern appears in the sibling factories (String, Float, Long, StringPropertyWithListener, BooleanPropertyWithListener) and in CacheDelegates' createBooleanProperty and createIntProperty, so they all get the same treatment to stay consistent. I should grep for any other "$" parameter names or zo0.p references. A test should pin that passing a null provider produces an exception message naming "cacheProvider", and that the returned property still wraps the given provider.